Screen code across the app converts dp to pixels through a helper whose class and method names are unreadable. It sits under an unrelated third-party image-library package. Call sites such as the comment-delete confirmation dialog are hard to read and review. Dialog corner radii, margins and sizes must come out the same.

In MessageMyCommentFragment the delete-comment confirmation computes its corner radius by calling a static method with an unintelligible name on a class imported from com.bumptech.glide. The same helper turns up in the search-history dialog, the bookshelf delete dialog, the settings dialog, the progress dialog, the custom switch button and the update dialog. Some callers use a float variant and others an int variant. The call does a plain dp-to-px conversion. The odd name and the misleading package are the only problem here, not the behavior.

I'll point every caller at a clearly named utility, app.util.ScreenUnits, with dpToPx and dpToPxInt. Renaming in place would leave the helper under the glide package, so I'm not doing that. Existing forwarding wrappers, ScreenUtils and the other glide-package helper, should delegate to the new class so their callers keep working. The conversion must return exactly what the old helper did, so 10f should still give the same radius. A test should pin down known dp inputs against display density for both the float and int forms.